Opening a sub-folder from the settings page that is currently on top does not follow the same navigation as the browse pages. The current settings page should push the next folder onto the settings stack, while a page further down should still reopen from its own position.

Right now `onSettingInteraction` sends every `SettingFolderView` tap to `mainViewModel.openSettingsFragmentFromDepth(tag!!, setting)`. That call works out the fragment's place in the settings stack from its tag and opens the folder from that depth. For the page that is already on top, that detour isn't needed, and it doesn't match how the browse pages behave. There, the current page simply opens the next one, and only a page below reopens from its own tag.

I'll branch on `browseState`. When it is `FragmentState.BROWSE_CURRENT`, I'll call a new `openNextSettings(folder)` on the view model. That method takes `settingsStack.value`, returns early if it is null, asks `fragmentStackManager.addNextSettingsFragment` to append the folder, and reassigns the stack so observers see the change. Every other state keeps the existing from-depth path. `addNextSettingsFragment` lives in the stack manager and still needs to be written or checked there.

A test should pin down that a folder tapped on the current page adds exactly one entry on top of the stack. It should also check that a tap on a lower page still truncates the stack and reopens from that page's depth.